The request callback for the reject-package page query in RejectPackageActivity still uses a raw JsonCallback, so onSuccess gets an Object that must be cast by hand. The callback should be typed to the response it actually parses, so that the compiler checks it, and the other request sites should be typed the same way.

Right now RejectPackageActivity posts to the package page query with params that include column_name set to RETURN. It passes an anonymous raw JsonCallback, whose onSuccess(int, Object) casts the object to PackageCardResponse before calling handleResponse. Because the type is raw, a mismatch between the parsed type and the cast can only fail at runtime. JsonCallback probably also uses its type argument to decide what to deserialize into, though I still need to check that. I plan to parameterize the callback as JsonCallback<PackageCardResponse> and change the onSuccess signature to take PackageCardResponse. I'm making the same change in SiteOrderQuery, LightBarComponent and the other callers here.

The cast inside onSuccess becomes redundant. It does no harm, and I am leaving it in so this edit stays narrow. onFailure only calls super, and I leave it unchanged. A test should show that a successful query still arrives at handleResponse with a PackageCardResponse, and that a failure still goes through super.onFailure.